In SyncOneDeviceFilesCallback, the onException handler takes two parameters named only s and s1, so anyone reading the failure log line or the method has to guess which is the error code and which is the reason. The parameters should have descriptive names, with behavior and log output unchanged.

Today onException(String s, String s1) logs "[syncOneDeviceFiles] syncServerDevicesFilesToLocal failed, code: " + s + ", reason: " + s1 under the "RemoteDeviceFileSyncUtil" tag. It then hands an empty ArrayList, together with fileList, rootObj, remainCount, cursorHolder and callback, to RemoteDeviceFileSyncUtil.processFileListResponse. The log text already says the first argument is the code and the second is the reason, but the names s and s1 don't, so the signature alone is unclear. I'll rename them to code and reason to match that text.

This is only a rename inside the method. The override still has two String parameters in the same order, so it matches the Callback<Void> interface, and callers are not affected. The log message and the fallback call to processFileListResponse keep exactly the same text and arguments. No other file needs to change. A test could confirm that an exception still logs the same message and still sends an empty list to processFileListResponse, but the compiler already covers the rename itself.